The engine loads the race's event scripts from its data file in a private layout of its own: a short count, then each event number followed by its action list. That is not how a vehicle's scripts are stored anywhere else, so the script section cannot be written or read the way a VehicleInfo is. I want the section after the touch area to hold a complete serialized subject, read the way VehicleInfo reads itself, with its parts supplying the scripts. The shipped data must be rewritten to match, and the race-start, score and save events must still fire as they do now.

Today, after the table, the loader reads two floats and stores them as a TouchArea on the subject. It then allocates a fixed array of 128 ScriptState slots. For each of a short count of entries it reads a short event number, builds an ActionList from the stream and places a ScriptState in that slot. That format is private to the loader. A VehicleInfo already has a read method, and its parts are scripts made of an event number and an ActionList, so the loader duplicates that layout instead of using it.

I plan to read the two floats into a TouchArea first, then build a fresh VehicleInfo and call read on it. I set its shape after read, so nothing the read does can overwrite the area, and then call initParts. I reset events to an empty array before initParts. I expect initParts to register each part's script with the engine by event number, but I still need to check that, and check that getEvent copes with an array that no longer starts at 128 slots. In the lines I am touching, this new VehicleInfo is not assigned to subject, so I need to confirm that the subject the tests and events use still ends up with the right state.

Reading parts probably pulls in timed-effect templates, models, animations and sounds by number. So the engine needs to offer them: arrays for templates, models and animations that GameConfig.load is expected to fill, with getters by index, and sound lookups that go to the platform's SoundManager. The header comment that describes the layout also has to say that the subject now follows as VehicleInfo.read reads it.

The data generator must write the new layout: the touch area, then the subject with its name "scripts", two zero shorts and a byte count of 3 scripts, then the same three event scripts as before. The tests should load the shipped scripts.bin and run RACE_START, event 26 and event 22. RACE_START should set the flag and switch, reset the ring list, signal, log and show "GO!". Event 26 should set the score to 100 and variable 5 from the touch. Event 22 should carry the value, save once and show the user center.